RefreshAction, the callback that refreshes the rating prompt's store and coin count, takes its scope as an AlertRepository. That does not match what its callers provide. It should take a plain coroutine scope, so the refresh work can be launched as ordinary jobs from whatever scope the screen owns.

Right now RefreshAction keeps its $scope field as scopes.AlertRepository, and its constructor takes one in the same type. The job it launches is probably the cache refresh or flush over the AlertContext store. That only needs somewhere to launch coroutines. It has no use for a repository object. The new background helpers already take a CoroutineScope, and so do the nearby actions such as the announcement dismiss action. So the repository type here looks like a mismatch, not a real dependency. I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. I leave classId, the coins delegate, the store and the activity as they are.

I considered keeping AlertRepository and adapting it to a scope at each call site. That would spread the workaround out, so I'm not doing it. Every place that constructs RefreshAction now has to pass a real CoroutineScope, probably a rememberCoroutineScope or the effect's own scope, and I still need to check those sites. The invoke body, which lies outside the part I'm editing, also needs a look to confirm it only launches on $scope. A test should run the refresh under runTest and check that the coin state and store update once the launched job finishes.